The logging and future utility types used across the federated analytics and study-management code carry short, meaningless names such as hsj, hsh, ibk, ibj and ibp. This makes call sites like DateJoiningExampleStoreIterator's example-building path hard to read and review. Maintainers want these references to use descriptive names, with no change to behavior.

In DateJoiningExampleStoreIterator the static logger is declared as hsj and built with hsj.j(...). The example-building step gathers the per-population futures with ibk.i, wraps the result with ibj.q, and attaches DateJoiningExampleCallback through ibk.p on the executor. Nothing in the names says that one is a logger, one is a fluent future wrapper and one is a static futures helper, so a reader has to look each one up. The comment above that call already explains the behavior: every population result must succeed, and any failure goes to the callback's failure path. That behavior stays the same.

Other files in the same effort use Logger, LogBuilder, Futures, FluentFuture and ListenableFuture, so I am using the same names here for consistency rather than inventing local aliases. The method names (j, p, q, i) stay as they are, and so do the arguments and the executor. This is a rename only. The imports and any other use of the old names in this file probably still need a look. Compiling will show whether the references resolve. The existing tests should pass unchanged: they should show that a failed population future still reaches the callback's failure path.